The add-wallet screen's import and Generate actions call helpers with unclear names ending in a stray "C" (addWalletImportedC, addScreenSeedPhraseC). The Generate handler also binds an unused value and calls the status "prog". Names should say what each action does, so the code is easier to read and maintain.

In AddScreenForm, the import branch passes the trimmed key and a name to activity.addWalletImportedC. A blank name falls back to "Imported wallet", and then the phrase and passphrase fields are cleared. The Generate button destructures MainActivity.addScreenSeedPhraseC() into prog, words and png. It keeps the words and resets wroteState only when prog is 0. The companion helper returns a Triple of 0, Vault.newPhrase() and null, so the third element is always null. The png binding goes unused, and "prog" is misleading for what its comment calls a success status. The "C" suffix is unclear and says nothing.

I'm only renaming: addImportedWallet and addScreenNewPhrase. The Triple shape stays as it is, because its callers may rely on it. Here I rename prog to status and discard the third value with an underscore. The behaviour doesn't change. The declarations in MainActivity and the companion extension must be renamed in the same step, and any other callers still need a search. The build compiling is the main check. A test could confirm that Generate still sets the words and clears wroteState only on status 0.